The message test sets a message sound and checks that the player is started. It never checks that the player is playing the chosen message sound, so a wrong sound would still pass. The tests that register a playable sound each repeat the same Robolectric media setup by hand. We want the incoming-message test to pin the actual sound played. We also want that setup to read as plainly as a preference value.

Right now the incoming-message test builds a Uri, registers it with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource on the Robolectric application, and then stores the Uri string in the sound_message preference. It asserts only that activity.player is STARTED. Any playable source would satisfy that, including another category's sound. The connection test repeats the same registration for sound_state, and it builds the DataSource a second time for its getDataSource assertion. I want the order-offer test in OrdersTest to check sound_calls the same way. Copying that block again would make three copies, so I'm moving the work into AppTestBase.

I'll add two helpers there. playable(uri) registers media info of 500 ms and returns the uri string, so it can go straight into setPref. sound(uri) returns the matching DataSource for the assertion. Both build the DataSource in one place, so registration and assertion always agree on the key. Here I replace the manual setup with setPref("sound_message", playable(...)). Then I assert that the player's data source equals sound(...) for the same media/3 uri, before the STARTED check. That makes the test fail if the message path picks a different preference. The Collections, RuntimeEnvironment and DataSource imports become unused and can go. The three messages may each trigger playback, and the last source should still be media/3. Since all three use sound_message, that probably holds.